Checksum computation over zip entry sources has two faults. First, an empty path that is built at runtime is not recognised as empty, because the check compares by reference, so it is treated as a real file. Second, reading from a start offset fails whenever the stream skips fewer bytes than asked in one call, even though streams may legally do that. Both should behave reliably.

In computePathChecksum the guard uses fileOrDirIdentifier!="" and so compares references. Only an interned literal is rejected. An empty string produced by concatenation, substring or reading input slips through and goes on into the stream-opening branch. The existing comment even admits this. I am switching to a length() != 0 check, which catches every empty string regardless of where it came from. The null check stays first so that short-circuiting prevents an exception, and the trailing-separator directory case stays as it is. I am rewriting the comment to state the intended rule: null or empty paths and directory paths get size 0.

Further down, the code calls someStream.skip(start) once and throws an IOException if the returned count differs from start. The InputStream contract allows partial skips, so buffered or network streams can fail for no real reason. I am looping instead, asking each time for the remaining start - skipped, and adding up the bytes moved. A skip that returns zero or a negative count still throws with the same message, because otherwise the loop could spin forever at end of stream. When start is 0 the loop never runs. Tests should cover a runtime-built empty path, a stream that skips in small chunks, and a stream that stalls before reaching start.